In BrowseFragment, the tab setup calls short, unreadable methods on TabLayoutMediator and TabLayout (a() in both places). The intent is hard to see. They should use the library's named calls for attaching the mediator and registering a tab-selected listener, so readers can follow what happens and the order stays correct.

In onCreateView, the fragment sets the adapter on the view pager and notifies it of changes. It then creates a TabLayoutMediator, whose tab titles come from a callback built with this fragment and 10, and calls a() on it. It also calls a() on binding.tabLayout, passing a NoOpTabSelectedListener. Both a() calls are opaque. The comment says the mediator must attach after the adapter is set, and I read the first call as the attach step and the second as registering the listener. I want to use TabLayoutMediator.attach() and TabLayout.addOnTabSelectedListener(), the Material components names, which is also how the other BrowseFragment in app.genres attaches its mediator.

The title callback class com.applovin.exoplayer2.a.l_2 also has an unclear name. I keep it as it is, because renaming it would reach into other files. The order stays the same: adapter, then attach, then listener, then setHasOptionsMenu. A test should check that after onCreateView the tab count matches the adapter's item count and the titles come from the callback.